Tapping reply on a topic while logged out opens the reply screen anyway, so the user writes a reply that cannot be sent. Logged-out users should be taken to the login screen first, and after logging in they should land on the reply screen for that topic and post.

Right now `PostsActivity.reply` builds an Intent for `ReplyTopicActivity` with the board and topic ids, plus the quoted reply id and the quote flag when one is given. It starts that Intent with no login check. Other entry points probably go through `LoginInterceptor.doInterceptor`, which takes the target class and a map of Serializable extras, so it can reopen the target after login. I'll collect the extras into a HashMap. I start the reply activity directly only when the interceptor returns true, copying the map entries into the Intent. This also covers quoted replies, since their extras go into the same map.

This changes an existing test in this file that clicks a row's reply button to check the started Intent. It currently sets the login user only after that click. With the interceptor in place, the click would open login instead, so the login has to move before it. A new test should tap reply while logged out, log in, and confirm that the reply screen opens with the topic id and that a reply can be sent.